When a remote (already-uploaded) image fails to load in the image upload controller, the draft is dropped from the selected images, but its thumbnail stays in the image container. The user sees a blank or stale tile for an image that no longer counts toward the limit and will not be submitted. This happens both when adding a single image and when restoring drafts. A failed remote load should leave no trace: the tile should disappear along with the draft, so the container, the count reported to the callback and the max-limit check all agree.

There are two remote-loading paths, and their failure callbacks behave the same way. Each one calls `imageFetcher.loadImage` with a callback. When the bitmap is null, the callback looks up the draft, removes it from `selectedImageInfos` if found, calls `checkMax()` and reports the new count through `callback.onNewCount`. Nothing touches `imageList`, so the view added for that draft stays there. The comment on the first path even states this outright: the draft goes, its view stays.

In the first path the callback already has the view it needs, `imageShow`, which is added to the container before the bitmap arrives. So the fix there is to call `imageList.removeView(imageShow)` in the null-bitmap branch and update the comment to match.

The second path is messier. Its remote branch writes to `imagItem` and sets the tag on `imagItemView` inside the callback, through variables that are also assigned elsewhere in the method. As written, I can't be sure which view those variables refer to when the asynchronous callback runs. I want this branch to own its view. It should inflate one with `inflateImage`, using a `BitmapFactory.Options` whose `outWidth` and `outHeight` come from the draft's stored width and height. It should then find the `select_img` ImageView, set the tag to the draft right away, and capture both in final locals. The callback then uses only those locals: it loads into `item`, sets the bitmap on `item` and the tag on `itemView`, and removes `itemView` from `imageList` on failure. I prefer this to reaching back through the shared variables, because the view removed is then exactly the one created for this draft, even if the method runs again before the load finishes. I still need to check how the rest of the method adds `imagItemView` to the container. The view created here must be the one that ends up in `imageList`, or `removeView` will do nothing.

For edge cases, removing a view that is not a child should be harmless, and the removal does not depend on `pos`, so the view is cleaned up even if the draft was already gone from the list. The existing comment warns that a stored height of zero makes the requested width unusable. That is still true, and the inflate sizing now also depends on those stored dimensions. A test should simulate a null bitmap on both paths. It should check that the container's child count matches `selectedImageInfos.size()`, that `onNewCount` reports the reduced count, and that a successful load still shows the bitmap in the inflated view with the draft as its tag.